If an earlier run leaves the native library file in private storage truncated, say because the write was interrupted, every later launch reuses that broken file and fails to load it. The library should be rewritten whenever the stored copy is not whole, while an intact copy stays untouched.

Today loadEncryptedSo deletes a directory sitting at the target path. It then writes the bytes from LemuelCube.loadResource(fileName) only when soFile does not exist. After that it calls System.load. So any existing file counts as good, and a partial write from a crashed or killed earlier attempt stays forever. The existence check can't tell a whole file from a cut-off one. Comparing the on-disk length with the resource length can, and it is cheap.

I'll load the resource bytes up front, keep them in a local, and write them whenever soFile.length() differs from their length. A missing file reports length 0, so it still gets written; this assumes the resource is never empty. Hashing the contents would catch same-length corruption, but length is enough for truncation. A downside is that the resource is now read on every call. The test should pin down two things. An intact file must keep its lastModified, so no rewrite happens. A file cut to 100 bytes must come back byte-for-byte whole after the next start.